Banner items whose detailId or jumpUrl is an app deep link (starting "sampleapp:") open a QR code that points to the download page with the link appended as the router value. When that link has its own query string or special characters, the phone app gets a truncated or broken route. The whole deep link should reach the app intact as one parameter value.

In BannerSectionView's click handling, when bean.detailId or bean.jumpUrl starts with "sampleapp:", I build the QR target by concatenating the raw value onto "https://www.sampleapp.example/app/download?router=". A deep link such as "sampleapp://host/path?id=1&x=2" contains ":", "/", "?" and "&". The "&" splits the outer query, so whatever follows it becomes a separate parameter of the download URL instead of part of router. The fix is to percent-encode the value with Uri.encode before appending it, which needs the android.net.Uri import. I'm leaving the fixed keyFour link as it is, because it is a literal with no query of its own. I prefer this over building the whole URL with Uri.Builder because it keeps each call site a one-line change, and CommonSectionsView gets the same treatment for its identical branches, as does ShortVideoFragment for its similar "mjtv:" itemId branch.

The receiving page probably decodes router once, so encoding it once is correct. It still needs a check that nothing there assumes the value arrives raw. A test should take a deep link containing "?" and "&" and assert that the URL passed to showQrCode parses back so the router parameter equals the original link exactly.